Several composable content classes declare their state parameters with an unclear type name, `ws1`. The screen code should refer to that state type by a readable, descriptive name so that readers can tell what each constructor parameter is. Behaviour must stay exactly as it is.

`ScreenUpdate` takes `ui` and `extra` typed as `ws1`. It reads `extra.value` as a nullable String and shows it with `Components.text`. Its neighbours in other files use the same opaque name for their state parameters, such as `TrafficStatsBody`, `MainScreenBody` and `ConfirmButton`. Alongside that, `lp3.b` becomes `StringResources.stringResource`, `hc4.f` becomes `StateHelpers.mutableStateOf`, and `w7.b` becomes `Locals.CONTEXT`. In this file `label` already calls `StringResources`, so the string side is done here. Only the state type is left.

I am switching both parameter types to `MutableState` and leaving the logic alone. All the code relies on is the `value` property, which the other files read and write through `MutableState` as well. I am not adding a wrapper or alias for `ws1`, because that would keep two names for the same type. Each caller that builds a `ScreenUpdate` has to pass something the compiler accepts as `MutableState`, so those call sites still need a look. Since nothing changes at runtime, the build passing is the main check. A UI test should confirm that the warning text from `extra` still renders when it is non-null.